The instrument screens have no Robolectric coverage. The home screen tests already check that tapping a row opens the right screen, but nothing checks that each instrument opens its own kind of screen or that the shake instrument works. The shake screen needs a device with an accelerometer, and the test runtime has none by default. We want instrument tests that can open these screens, give the device an accelerometer, and reuse the home tests' way of following a started activity instead of keeping a private copy of it.

HomeJobsTest has a private helper, open(Class). It reads the next started intent from home's shadow, checks that the component class name matches, and builds and sets up that activity with the same intent. The new instrument tests need exactly this. They click a home grid row and then want the InstrumentPortrait1Activity, InstrumentLandscapeActivity, InstrumentShakeActivity or InstrumentPortrait2Activity it launched. Copying the helper a second time would be wasteful. I'll move it into the shared AppStart utility as a static next(from, expected) that takes the launching activity as a parameter, since the instrument tests also launch from screens other than home. HomeJobsTest then calls AppStart.next(home, …) and drops its private method and its Activity import.

The other gap is hardware. The Shekere row opens InstrumentShakeActivity, and that screen probably needs an accelerometer, so the test device needs one. A shared giveAccelerometer() will create a sensor with ShadowSensor.newInstance(TYPE_ACCELEROMETER) and set its maximum range to 20. It registers the sensor with the shadow SensorManager and turns on FEATURE_SENSOR_ACCELEROMETER in the shadow PackageManager, so both the sensor lookup and the feature check succeed. It returns the Sensor so tests can build SensorEvents against it. A range is set because the shake logic probably scales by the maximum range; 20 is an arbitrary, realistic value.

Tests should check that each instrument row opens the screen its activity name points to, with a test that gives the device an accelerometer first. They should also check that an unpurchased instrument sends an intent to InAppsActivity. AppStart.resetStore in @After keeps owned products from leaking between tests. HelpActivity also has a crash: equals runs on a button's normal sound before the null check on the stored sound. That order needs reversing.